The chat presenter and several related classes handle optional values through a cryptically named option type (m.c.b.a_2) and helper calls like c(), a(), e(), b.b and m.c.b.b.d(...). Nobody can tell at a glance what a check or unwrap does. This makes the chat list logic hard to review and risky to change. Other parts of the project already use funktionale's Either. Optional values in the chat list, network status, chat message items and blast preview code should use the same readable library Option. The visible behaviour of all of them must stay exactly the same.

Today createItemsForMessage takes its newer neighbour, older neighbour and user as m.c.b.a_2 values. To get the previous sender's id it calls c() to test for emptiness, and then either returns m.c.b.a_2.b.b or wraps oldestMessage.a().userId with m.c.b.a_2.c. It then compares nextSenderId.e() against message.userId. The list builder follows the same pattern. It takes the first non-empty text message via getOrNone(0), maps it to its text, then maps that to whether the text equals "-". It unwraps the result with m.c.b.b.d(...) { false }. From context, c() reads as "is empty", a() as "get", b() as "is defined", e() as "or null", and d as "get or else", but the names themselves say none of this. That is the whole problem.

I'm moving these call sites to org.funktionale.option.Option, using isEmpty(), get(), isDefined(), orNull(), Option.None, Option.Some, the getOrElse extension and toOption(). Plain Kotlin nullables would also work and would be simpler inside this file. But the values cross class boundaries. getOrNone, chat.userInfo and chat.recipientUser produce options, and BaseChatMessageItem takes a userOption. The file already imports funktionale's Either, so a library Option keeps one vocabulary across the project. I'm deliberately keeping the existing if/else shapes instead of collapsing them into map calls. That way each rewritten expression is a one-to-one rename of what is there now, and a reviewer can check the meaning line against line.

The semantics I must not disturb are these. When the older neighbour is missing, nextSenderId is empty and orNull() yields null. That differs from any real userId, so showUserInfo stays true. The time separator is always shown when there is no newer neighbour. Otherwise it is dropped when message.updatedAt minus the neighbour's updatedAt is at most messageGroupingWindowMillis, so the comparison stays <=. If no non-empty text message exists, scrolledToTop falls back to false, and LoadMoreItem gets "" as its text. LoadMoreItem is only added when the top is not reached and the filtered list is not empty. The recipient UserItem is added only when recipientUser is defined, and only when the top is reached or the filtered list is empty. Neighbours still come from filteredMessages at index - 1 and index + 1, now wrapped with toOption(). The variance on the parameters (Option<out ChatMessage>, Option<out ChatUserInfo>) should carry over as before.

Other code has to move in step. NetworkObservableProviderImpl, BaseChatMessageItem and PreviewBlastPresenter get the same treatment. The getOrNone extension, chat.userInfo and chat.recipientUser must return the funktionale Option, or this file won't compile. I still need to check their declarations and any remaining m.c.b imports elsewhere. Subscribers of PreviewBlastPresenter.getSuperUserAvatar will see a new element type and probably need updating too.

I also want to confirm that the getOrElse and toOption imports resolve to funktionale's extension functions. They must not be shadowed by any leftover local helpers with the same names. The nested Option.None/Option.Some branches need to infer the right element type, such as Option<String> for latestText and Option<Boolean> for topOfListFound.

Tests should pin down the behaviour above. A list whose newest non-empty text is "-" gets no LoadMoreItem and does get the recipient card when a recipient exists. A list with only empty-text messages treats the top as not reached and produces a LoadMoreItem with an empty string. Messages inside and just at the grouping window drop the separator, and one just outside keeps it. The first item always has a separator. Consecutive messages from the same sender hide the user info, and the oldest message shows it. With no recipient, no UserItem appears in any case.